Creating LiveSubVideoView in code with only a Context gives a view whose child fields are all null, so calling its methods throws. The one-argument constructor should produce a fully inflated, bound view, the same as the (Context, AttributeSet) path, so it is usable from code.

Today the one-argument LiveSubVideoView constructor just calls super(context), so it never inflates the layout or binds the child views. Only the (Context, AttributeSet) constructor does that work, and its Javadoc says so. Anyone creating the view in code, rather than from XML, gets null fields, and the methods below then throw. The fix I want is to have the one-argument constructor delegate with this(context, null). That way it runs through the two-argument path without my duplicating the inflate-and-bind code. I could also move that setup into a shared init method called from every constructor. That would fix the three-argument one too, but it is a bigger change than the reported problem needs.

The three-argument constructor still leaves fields null. I need to reword the Javadoc to say exactly that, so it no longer claims "only this constructor". LiveSignInView and LiveEndView use the same pattern and get the same delegation and comment fix. A test should build the view with just a Context and check that the child views are bound and a method call does not throw.